The red-dot status request reports its result codes as bare numbers: 0 for success, 1 when a target has no red-dot URL, 1001 when a request is already running, 1002 when the target config can't be read, and 1100 for network or parse failures. Integrators have to memorise these numbers or copy them from the source, and nothing ties them to the documented code definitions the SDK already publishes. The red-dot path should report its codes through those shared definitions, like the portal-opening paths, without changing any value callers receive.

Today `requestRedDotState` builds every `WebPortalRedDotState` from an integer literal. A missing target config gives 1002 and an empty or null `redDotUrl` gives 1. A target already in `requestingSet` gives 1001. A successful parse gives 0 together with the parsed `redDot` flag. The other failures all give 1100: the OkHttp `onFailure`, a parse exception on the body, a null body, and an exception thrown while setting up the call. The numbers themselves work. The trouble is that they appear only here, so anyone reading the callback has to guess what 1100 means, and nothing stops a later edit from drifting away from what the SDK documents.

The same cleanup is going into the portal-opening paths, which now pass `WebPortalConstants.OpenPortalCode` and `OpenPortalErrorCode` values instead of 0, 1, 2 and 3. For consistency, the red-dot codes should come from `WebPortalConstants.RequestRedDotStateErrorCode`, with `SUCCESS`, `NOT_SUPPORT`, `REQUESTING`, `CONFIG_READ_ERROR` and `NET_ERROR`. That means importing `WebPortalConstants` into this class. I could declare private constants locally in `RedDotRequestManager`, but then integrators still couldn't refer to the codes by name, and there would be two places to keep in sync. Putting them in the shared constants class keeps one source of truth.

The main risk is a silent value change. Before swapping anything, I need to confirm that `SUCCESS` is 0, `NOT_SUPPORT` is 1, `REQUESTING` is 1001, `CONFIG_READ_ERROR` is 1002 and `NET_ERROR` is 1100. Callers probably compare against these numbers, and any mismatch would break them with no compile error. The mapping also has to stay one-to-one with the current branches. In particular, the parse-exception and null-body branches still report the network-error code, not something new. The `requestingSet.remove(target)` calls and the order of the early returns don't change. The existing comment saying a malformed body "reports 1100" still holds numerically, so I can leave it or reword it to name the constant.

Nothing else in this class needs to change. The `redDot` value passed on success is still read from `data.redDot`. Other callers that construct `WebPortalRedDotState` with literals elsewhere in the project probably deserve the same treatment, but that still needs a look and is not required for this path to be correct.

A test should drive each branch and check the exact integer received. Those branches are: an unknown target, a target whose `redDotUrl` is null and one whose `redDotUrl` is empty, a second request while the first is still in flight, a transport failure, a body lacking `data.redDot`, a null body, and a good body with both true and false. The integers should be 1002, 1, 1001, 1100 and 0 as appropriate, asserted against the literal numbers rather than the constants, so a later edit to a constant's value is caught. The test should also confirm the in-flight guard clears after both success and failure.